Every open document gets its own perspective, but File > Open Perspective and the perspective bar do not name those perspectives after the documents they belong to, so the user cannot tell which entry leads to which document. Perspectives of documents that are gone also stay listed: one closed with its view's X, and ones that were open at File > Exit and not reopened at the next start. Each document's perspective should carry that document's name in both places, with the same text in each. Once a document is closed, its perspective should disappear from both lists.

The program test starts the product with a document driver bundle and talks to it through numbered command files. The driver already lists editors, closes documents, exits and shows perspectives, but nothing checks how document perspectives are named or whether they go away when their document does. The product fix lives in other files. Here I give the test a way to see what Open Perspective and the perspective bar offer. I ask the driver through a new "switcher" command, because only code running inside the workbench can read the perspective registry and the bar's tool items.

The driver has to close the named view the way its tab's X does, through the page's hideView. It then waits and reports each editor's title next to two names: the registry label of its perspective and the bar item's text. It also counts the registered perspectives whose id ends in a dot and digits. I match bar items through their MPerspective data, so the driver now needs the e4 application model. That means org.eclipse.e4.ui.model.workbench joins the bundle imports passed to driverBundle. The command helper must also expect a "switcher .*" answer. Without that it would wait for "closed.*" and time out.

The new test is named with an "f" prefix so it runs after the show test under NAME_ASCENDING and sees the documents reopened from the previous session. It runs twice. The first pass closes nothing and only inspects. The second closes "slides". In each pass I parse the bracketed list with a pattern of the form title, " - ", a word, ": ", label "/" bar text. For every entry the editor's title must end with the label, and the label must equal the bar text, so the menu and the bar agree. There must be more than five documents. The output must end with the count of perspectives of documents, and that count must equal the number of parsed entries. That rule is what catches a perspective left over from a closed document, whether it was closed by the X or at Exit. As a direct check, "table" must not appear at all, and after the second pass "slides" must not either.

Edge cases: the empty argument must close nothing. The driver guards this with argument.isEmpty(), because every title contains the empty string. The regex is lazy and stops at a comma or the closing bracket, so a title containing a comma would split wrongly. The test documents probably have none. The driver's pause before it reports has to give the workbench time to drop the closed perspective. If runs prove flaky, that delay needs another look.